The activity class in the ui package imports `Dialog`, `Drawable`, `Handler` and `WebView`, but nothing in the class seems to use them any more. These leftovers clutter the file and set off unused-import warnings. The import list should hold only what the class really uses.

The class sits in com.landaria.DictionnaireMedical.ui and imports `android.app.Dialog`, `android.graphics.drawable.Drawable`, `android.os.Handler` and `android.webkit.WebView`. They are probably left over from code that was removed or moved elsewhere. Before I drop them I need to search the body for each simple name, including fully qualified uses and casts. Something like `findViewById` returning a `WebView`, or a `new Handler(...)`, would break compilation if the import went away. `Looper` is still imported, so I have to check whether it stands alone or was only ever paired with `Handler`. If `Looper` turns out to be unused too, it should go as well.

I choose plain import cleanup over switching to wildcard imports. Explicit imports keep the dependencies visible, and a wildcard would hide the next unused one. The change should not alter behaviour. The real check is that the project still compiles and the lint warnings for these imports are gone.